Preference keys are built from several scattered roots: per-feature factories and roots on CacheRoot (storiesFactory, storiesRoot, feedbackFactory, feedbackRoot, prefsRoot, uiRoot) and a connection root on GraphQLRequest. This makes it hard to see where a key lives. Keys should derive from one shared prefs root and one shared cache root, so their namespaces are consistent and easy to audit.

Today StoriesPrefKeys gets STORIES_PREF from CacheRoot.storiesFactory and STORIES_PREF_ROOT from CacheRoot.storiesRoot. In its static block it calls keyFor on CacheRoot.feedbackFactory and child on CacheRoot.feedbackRoot. Other key holders do the same thing with other roots. CreativeLabPrefKeys uses prefsRoot and uiRoot, and some stores hang keys off GraphQLRequest.CONNECTION_ROOT_PREF_KEY. I want the factory-style keyFor calls to go through CacheRoot.ROOT, still cast to PrefKeyFactory, and the child-style keys to go through PrefKeys.ROOT. The segment strings stay as they are: "stories_pref/", "stories_pref_/" and "stories_feedback/".

This change to the parent root probably alters the full stored path of keys. One comment warns that the feedback key is the one getFeedbackState wraps, so its callers read and write through it. I need to check whether existing stored values still resolve or need migrating. The FEEDBACK_STORE assignment further down the static block needs a look too. The remaining users of the per-feature roots need the same update before those roots can go. A test should pin down the resulting full key paths for STORIES_PREF, STORIES_PREF_ROOT and the feedback key.